The view binding classes for our fragments, FragmentDeviceChargingModeBinding among them, put their private constructor signatures and their `new ...(...)` calls in `bind` on single very long lines. These lines are hard to read and hard to review in side-by-side diffs, and they trip line-length checks. Wrap them to a consistent width across all binding classes. The wrapping must not change behaviour or the order of parameters.

Right now the private constructor of FragmentDeviceChargingModeBinding takes ten parameters on one line: rootView, includedPanel, labelText, toggleSwitch, noteText, summaryText, valueText, hintText, extraText and actionButton. The return statement at the end of the `missingId` block in `bind` passes the matching arguments, starting with the cast `(ConstraintLayout) rootView` and `binding_includedPanel`, also on one line. The other binding classes do the same, including FragmentNetworkModeBinding, FragmentDeviceChargeHistoryBinding, FragmentRegisterBinding, FragmentUpdateUsernameBinding and FragmentFamilyManagementBinding. That is why I am treating this as one formatting pass and not a fix to a single class.

I will break the lines at about a 100-column limit and use a four-space continuation indent, filling each line greedily. That matches what the other classes get. I could put one parameter per line, but that would make these classes much taller and would not match the greedy wrapping I am using elsewhere. Nothing semantic changes: the annotations, the types, the argument order, the `break missingId` flow and the NullPointerException message all stay as they are. The main risk is a typo while re-wrapping that swaps two same-typed TextView arguments. The compiler would not catch that, so I will check the order by eye. No new test is needed. The existing build and any binding or fragment tests should keep passing.